HaoEvent has moved to the shared common UI widget package. SourceTabActivity still imports it from the old widget eventbus location, so it no longer compiles. Point it at the new package and bring its view-setup helper's name in line with the other activities.

SourceTabActivity imports HaoEvent from cn.velrenex.widget.eventbus, but the class is being consolidated under cn.velrenex.common.ui.widget.eventbus. The same repoint is happening across several activities, including MyArticalSaveActivity, ReservationActivity and AddMyNurseActivity, so I only change the import line here. Any code that uses HaoEvent stays the same. I keep the old-location import in no file, because two HaoEvent types would probably split event delivery between posters and subscribers.

The other activities are also renaming their private setupViews helper to doSetupViews. I am doing the same here so the pattern is uniform, and initViews keeps calling it. The method is private, so nothing outside the class is affected. There is probably little to unit test. The main check is that the build resolves HaoEvent from the new package, and that the screen still finds view_pager and material_tabs and wires the tabs when it opens.